The capture session model still holds its trace as the logging library's trace type, while the neighbouring capture models now use the analytics models and the API metadata type. Capture sessions should carry the analytics trace type too, so the capture models agree on one set of types.

CaptureSession keeps a nullable captureTrace field typed as GaltaTiaTrace from nl.galtatia.logging.data, and its setter takes that same type. The sibling classes are moving to new types: CaptureResult2 is swapping MRZOCR for nl.galtatia.analytics.models.OcrResult, and CaptureMetadataHolder is dropping app.metadata.ApiMetadataAnalytics for nl.galtatia.mrtd.model.api.Metadata. If I leave the session on the logging trace, callers have to mix both families or convert between them. So I retype the field and the setter parameter to nl.galtatia.analytics.models.CaptureTrace and change the import, and nothing else.

I am not adding an adapter or keeping a second setter for GaltaTiaTrace. Nullability stays as it is. Every caller of setCaptureTrace, and anything that builds a GaltaTiaTrace for it, probably needs updating, so I will search for those. Tests should check that a CaptureTrace survives being set and that null is still accepted.